The activity code is full of redundant casts on view lookups, such as wrapping findViewById results in (ImageView), (ListView) or (TextView). The project's compile SDK now gives findViewById a generic return type, so these casts are noise. Lint flags them, and they make the setup code harder to read. This screen should drop the redundant casts the same way the other list activities and the adapter are being cleaned up. The result should behave exactly as before, with nothing changing at runtime.

In the screen setup, the back button and the navigation list are fetched with findViewById and explicitly cast to ImageView and ListView. In the upgrade dialog, the message view and the three buttons fetched from the dialog are each cast to TextView before being styled: centered text, padding, black message text, blue button text, no all-caps, size 17. Both Activity.findViewById and Dialog.findViewById are probably generic now, taking a type parameter that extends View. That means the declared type of the variable or field already tells the compiler what to infer, so each cast does nothing except generate warnings.

I'll remove the casts and keep the declared types: ImageView backBtn, the navList field, and the four TextView locals. Behaviour is unchanged. The inferred generic still performs the checked cast at the assignment, so a wrong layout type would still fail with a ClassCastException, the same as the explicit cast did. A null result is also handled as before. I'm keeping the local variables rather than chaining calls inline, the way one sibling activity does for its back button, because several setters run on each view and named locals read better. Since the variables stay, the ImageView, ListView and TextView imports are still used here, so no import cleanup is needed in this file. That differs from the sibling where ImageView stopped being referenced.

The same edit is going into the other activities and the list adapter, and any remaining casted lookups elsewhere in the project are worth a sweep. There's nothing new to unit-test. A build with lint should show the redundant-cast warnings gone, and a quick manual check of the back button, list navigation and the styled upgrade dialog confirms nothing moved.